In the video comment sheet, tapping a reply after opening its comment's replies fails with a cast error instead of opening the reply box. Users should be able to answer a reply, and the answer should be stored under that comment as a reply to that reply.

The click dispatcher handles every sheet item that is not a `MoreCommentNode` by casting it to `CommentNode` before calling `dialog.showReplyDialog`. That works for top-level comments. A reply is a `CommentItemNode`, though, and probably not a `CommentNode`. The code even builds a "回复 @%s:" prefix for that type, then throws on the cast right after. The existing comment admits that anything other than a comment throws there.

I'd rather not branch on type here and make two calls. Instead I pass the item as the `BaseNode` it already is, and let `showReplyDialog` accept `BaseNode` and work out the ids. For a comment, the parent and reply target are that comment. For a reply, the parent is its root comment and the reply target is the reply itself. That dialog change still needs doing. The now-unused `CommentNode` import goes, and the aliased `CommentEntryNode` import stays.

A test should post a root comment and a reply as one user, then switch to another user. It opens the sheet, expands "展开剩余1条评论", taps the reply, and sends "确实". It then checks that the stored record's parent is the root and its reply is the reply.